Changing the bound phone number does not really change anything. On the new-phone screen, entering any code that passes the local format check and pressing submit shows a loading state and then reports "更换手机号成功" about a second later. The code is never checked with the server, and the account's phone on the server stays the old one. The screen should send a real code to the new number, reject a wrong code with the server's error, and bind the number on the server only after the code is verified. The app's settings screen should then show the new number.

In BindNewPhoneActivity, the submit path validates the input locally and calls showLoading("正在绑定，请稍后..."). It then posts onBindSuccess(phoneNo) on a plain Handler with a 1000 ms delay. No request goes out, so any code with the right shape succeeds. The current test relies on this: it types "1234", idles the main looper for one second and expects the success toast. The "get code" click probably only disables the phone field and never asks the server to send anything, so there is no real code the user could receive.

I want both steps to go through the server. Clicking "get code" sends a GetVerifyCodeRequest for the entered number. Submit sends a VerifyCodeRequest with the phone and code, and only its onResult goes on to a BindPhoneRequest. Only when that bind succeeds do I hide the loading and call onBindSuccess(phoneNo). onBindSuccess probably posts the UpdatePhoneNoEvent, which is how other screens learn about the new number. Each onFail calls showMessage(message), so the server's wording reaches the user. I keep the two calls chained rather than merging them so that a wrong code can never reach the bind endpoint. The Handler import goes away along with the fake delay.

The local check for malformed codes stays in front of all this. A code like "12" should still show "请输入正确的验证码" in the error tips and never reach the network. A well-formed but wrong code must reach the server and come back as a failure. The user should see the server's message, which the test expects as a "验证码错误" dialog, and the stored phone must stay unchanged. I should also check that the loading indicator is not left spinning when either request fails. showMessage may or may not dismiss it, and that still needs a look.

The test has to stop assuming fixed timings, since real requests against the test server complete whenever they complete. I replace the looper idle with TestSupport.idleUntil conditions. After clicking "get code" it waits for the phone field to become disabled, then checks that the tips read "验证码已发送，请注意查收。". It reads the issued code from TestSupport.server().lastSmsCode("13912340006").

For the wrong-code case, the test picks "0000" unless that happens to be the real code, in which case it uses "1111". That keeps the case deterministic. It waits for the "验证码错误" dialog and asserts that the server user still has "13912340005". Then it enters the real code and waits for the success toast. It asserts that the server now stores "13912340006". It also opens IndexActivity_ before the flow and checks that its id_tv_settings_bind_phone_no shows "139****0006". That pins down that the bind propagates to the rest of the app, not just to the toast. To check the server record, the test keeps the union id that loginNewChild returns. The Looper, Duration and shadowOf imports are no longer used.